The comment callbacks in the video detail screen still implement the unclear `f.d.c_2` interface and call adapter methods under old names. They should use the standard RxJava `Action1` interface and call the adapter's vote-flow methods by their current names, so the screen compiles and reads clearly.

Today `CommentAccountCallback` implements `f.d.c_2`, and its `create` factory returns that type. Its `call` casts the emitted value to `PersonalAccount` and passes it, with the captured `CommentItem`, to `adapter.onCommentAccount`. The project is moving its Rx usages to the real `rx` package names: `Action1`, `Func1`, `Subscriber`, `Observable`. The adapter's methods are probably being renamed to match the vote flow: `onVoteAccountChecked`, `onAccountChecked`, `submitVote`, `requestVote`. So this class has to follow both changes or it will stop compiling against `VideoDetailActivity.CommentAdapter`.

I will change the implemented interface and the factory's return type to `rx.functions.Action1`, and point `call` at `onVoteAccountChecked`. I'll keep the untyped `call(Object)` with its cast, so a non-`PersonalAccount` value still fails at the cast as the Javadoc says. The sibling callbacks and funcs need the same treatment. I also still need to check whether `CommentAdapter` itself declares the renamed methods. A test should check that an emitted account reaches `onVoteAccountChecked` with the captured comment.